In the music list dialog, removing a track or liking/unliking one can hit the wrong row. If the list changes while the request is in flight, for example after another removal, the stored position no longer points at the tapped track. The wrong track disappears, a different row shows the like state, or the app may crash on an out-of-range index. A failed like or unlike also leaves the heart in the wrong state. Results should always apply to the track the user tapped, and the heart should match the server after a failure.

Today each row's request callback captures `position` when it is bound. In the removal path, `onSuccess` calls `removeItemAt(position)` and passes that same index to `onMusicListDetailLoaded`. The like and unlike paths write `list[position].hasDig` and call `notifyItemChanged(position)`. These requests are asynchronous, so by the time a response arrives an earlier removal may have shifted the list. The captured index then names a different track, or one past the end. That is the cause. The callback already holds `bean`, the object the user acted on, so the reliable key is the bean itself and not the index.

For removal, I look the bean up again with `indexOfFirst { it === bean }`, using identity so two entries with the same `musicId` cannot be confused. I remove and notify only when the index is at least 0. If the row is already gone, nothing is removed and the listener is not called. The "70011" EventBus posts stay outside that check, as they are now. For like and unlike, I set `hasDig` directly on `bean`. Because I do not trust any index there, I redraw with `notifyDataSetChanged()` rather than `notifyItemChanged` on a possibly stale position. Looking up the index again would also work, but a full redraw is simpler for a short dialog list. The `onMusicPageLoaded` and `onMusicListDetailLoaded` calls in the like and unlike paths still pass `position`, and that probably deserves a look too. `onFailure` is empty today. The comment about setting the flag "again" suggests the heart is toggled before the request, so on failure I put `hasDig` back: false after a failed like, true after a failed unlike.

Tests should cover these cases. After two quick removals, each removes its own track. A response for a track that is already gone is ignored. A failed like or unlike restores the previous heart state.